The image pickers in the payment, vehicle and driver upload screens decide where a picked picture belongs using a field called `imgViewview`. The name says nothing about its job, which is to record which document slot the next picture is for. In the payment screen that is 1 for the bank passbook and 2 for the PAN card. The name is also easy to mistype, and it makes the upload and response handlers harder to follow. The field and the comments that mention it should use a clear name, and picking, uploading and restoring after process death should behave exactly as they do now.

In the payment activity, the private Int `imgViewview` records which document slot the user is filling. The two click listeners set it before opening the permission dialog: `editTextTextPersonName8` sets 1 for the passbook and `pencardupload_txt` sets 2 for the PAN card. After that, several places read it. `setImages` branches on it in both `classs` modes. The file-handling code branches on it to choose between `passbookFile`/`passbookMimeType` and `panCardFile`/`panCardMimeType`, and to decide whether to call `docUpload` with "bank_proof" or "pancard_photo". The upload response callback branches on it to place the success or "Please try again" text and the check or cancel drawable. `onSaveInstanceState` writes it under the key "image_slot", and `onCreate` reads it back from that key.

The problem is only the name. "imgViewview" looks like a typo of something about an ImageView, but the value is a slot number, not a view. The same odd name appears in the auto-upload and driver-upload activities, where the field means the same thing with different slot numbers: RC front and back there, and six documents in the driver screen. I want one clear name, `imageSlot`, used the same way in all three activities. That way whoever reads one screen can read the others. It also matches the bundle key, "image_slot", that the field is already saved under.

I considered going further and replacing the Int with an enum or named constants for each slot. That would be a larger change to every `when` and `if` branch in three files. It would also raise the question of how to store an enum in the saved-instance bundle. Keeping the type as Int and changing only the identifier keeps this a behaviour-free rename that is easy to review. Stronger typing can be a separate step if it is wanted.

The bundle key needs care. It must stay "image_slot". If it changed, a process killed and restored mid-pick would read the default 0, and no branch would route the returned image. The saved "camera_file" path handling stays untouched. Because the field is private in each activity, no code outside these classes can refer to it. Each activity has its own private copy, so the three renames do not depend on one another, though doing them together keeps them consistent. Nothing else about when or how the field is read should change. In particular, the response callback still reads the current value when the reply arrives, and this rename leaves that exactly as it is.

Beyond code references, I have to update the comments that name the field. That includes the one above the tick/cross logic in the response handler here, and the comments in the other two activities that explain how the value routes images and which keys get uploaded. Afterwards a project-wide search for `imgViewview` should turn up nothing, including in comments and KDoc. I should probably also check layouts and resources for any stray reference, though a private Kotlin property is unlikely to appear there.

For testing, the useful checks are behavioural and should give the same results before and after. Tapping the passbook field and picking an image should fill `passbookFile` and, in the immediate-upload mode, upload under "bank_proof". Tapping the PAN field should do the same with "pancard_photo". A save-and-restore cycle should bring back the slot that was set. The response handler should still mark the field that matches the current slot value. A build that compiles with no leftover references is the minimum bar.